The fullscreen image fragment held by ImagesActivity is stored in a field with the cryptic name `ffragment`. Readers of the activity and its tests have to guess what it means. It should carry a descriptive name that reads alongside `gridFragment`, with no change in behaviour.

ImagesActivity keeps two fragments. One is `gridFragment`. The other is the fullscreen one, held in a lateinit field called `ffragment`. That field is assigned in onGridItemClick, gets its arguments and is added in place of the detached grid. onBackPressed checks `this::ffragment.isInitialized` and `isAdded` before calling `pop()`. The short name saves nothing and hides the field's role, so I'll rename it to `fullscreenFragment`, which matches the existing `gridFragment` naming. I'm not adding a getter or alias: the field is public because the tests read it, and a plain rename keeps that simple.

The rename has to cover every use in the activity, including the property reference inside the `isInitialized` check. It also has to cover the test, which reads the field in assertGridShown, opensAPicture and closesAPicture. Other code in the project that touches the old name probably doesn't exist, but I'll search for it. No new test is needed. The existing tests must still compile and pass against the new name, which confirms that opening, closing and back handling are unchanged.